Several club web-service calls send the user's id under an ad-hoc parameter name, such as userId, employeeId, idMember or memberId, instead of the name the server expects for the app type: IDSocio for members, IDUsuario for employees. Some calls even send another value, like the module id or style id, under that key. The server cannot identify the user on these calls. They should follow the same convention as the rest of the service.

The REST port's doc says {keyParam} names the parameter that carries the user's id. Several templates ignore that. getServerSectionAction hardcodes userId={userId} and binds {keyParam} to moduleId. getServerPageAction binds {keyParam} to idStyle and sends sessionKey under a literal name. So a gallery request carries the member's id as "userId" and the module id under IDSocio or IDUsuario. The type-documents call uses "employeeId", and the group-member check (verificarsociogrupo) uses "idMember". The fix is to put {keyParam} on the user-id slot and give moduleId, idStyle and the rest their own literal names. I won't rename everything to IDSocio, because keyParam already switches to IDUsuario when the user type is Empleado, and hardcoding would break employees. Other templates such as classifieds, pay validation and partner info have the same fault and probably need the same pass.

The tests should check both sides of each fix: the id now appears under the key name, and the value that used to occupy that key is back under its real name. For getGalleries that means IDSocio=1001 and moduleId=3, and after setUserType("Empleado") it means IDUsuario=E7. For getTypeDocuments they should check IDSocio=E7 and administrativoId=A1. For isUserValidableForAdd they should check IDSocio=1001 and date_start_reservation, so a misplaced binding can't hide behind a correct-looking key.